Turning analytics off does not stop events from being reported. Even with the analytics switch disabled, calls such as the widget switch click report still send an event to the server. When analytics is off, nothing should reach the event endpoint. When it is turned back on, reporting should work as before. A test should guard this behaviour.

Today EventReporter.onEvent builds an event map with the event id, the time and the parameters, then sends it to the server. It never checks the AnalysisConfig switch, so AnalyticsEvents.reportWidgetSwitchClick goes through whatever that switch says. I will put an early return on AnalysisConfig.isEnabled() at the top of onEvent, before any map is built. That is the single point every event passes through, so I do not need to guard each AnalyticsEvents helper. The check happens on each call rather than being cached, so toggling the setting takes effect at once.

The test starts the stub server and records how many events it already has, so it does not depend on earlier tests. It disables analytics and fires the widget switch click. Sending is probably asynchronous, so it then sleeps in short steps while idling the main looper. Finally it asserts that no newly received event body contains "widget_switch_click". A finally block turns analytics back on so the other tests still see it enabled. The new test also needs the AnalysisConfig import.